The call that loads the questions for an online exam in OnlineQuestionListActivity passes a bare 0 as its HTTP method. A reader cannot tell what that number means, and it obscures that this is a GET to getAllQuestions. The request method should be stated explicitly, with no change in behaviour.

The question-loading method builds a URL from the stored hostingIP, port 8077 and getAllQuestions with subMasterId, then calls makejsonObjRequest with TeacherOnlineExamListActivity.class, the URL, and the literal 0. The third argument is probably passed on to Volley as the request method, and in Volley 0 is Request.Method.GET. So the code works, but the magic number hides intent. If the helper's meaning ever changes, a bare 0 would make the mistake easy to miss.

I'll replace the 0 with Request.Method.GET and import com.android.volley.Request. Because the constant's value is 0, behaviour stays identical. Defining a local constant would only repeat what Volley already names. Other makejsonObjRequest calls in the project may also pass literals and deserve the same cleanup, but that still needs a look. A test only needs to confirm the question list still loads with a GET.